The QR code handler shows its "not our code" toast with a bare 0 as the duration. It is hard to tell that this means a short toast. Readers should be able to see the intended duration without knowing Android's values, and behaviour should stay the same.

When a scanned code is rejected, QRCodeHandler shows a toast built from the "qrcode_not_our" string. It does this only if the code differs from the last one or the two-second repeat window has passed. The duration argument is the literal 0. Toast.LENGTH_SHORT is defined as 0, so swapping in the named constant keeps the behaviour identical while making the intent readable. This matches the same cleanup elsewhere in the codebase, where magic numbers for visibility, action-bar show modes and motion actions become View.GONE, View.VISIBLE, MenuItem.SHOW_AS_ACTION_IF_ROOM and MotionEvent.ACTION_UP.

I leave the repeat-suppression logic and the unconditional scanAgain reset alone. Those are separate concerns. Switching to LENGTH_LONG would change the user-visible timing, so it is not on the table. There is no new logic to test beyond checking that the toast still appears once per distinct code and again after the two-second interval for a repeated code.